The daily-record item's description text no longer compiles. Kotlin rejects the null-checked `amQuantity`, `pmQuantity` and `overtimeQuantity` accesses. The build needs to pass again, with the same morning/afternoon and overtime text as before.

The code builds the description by checking `null != amQuantity && amQuantity.length > 0`, and does the same for `pmQuantity` and, inside `baogong?.apply`, for `overtimeQuantity`. The compiler accepts `.length` after the null check only if it can smart-cast the property to non-null. These properties are probably mutable, or declared in another module, so the smart cast is not allowed and the accesses fail to compile. The fix I want is the smallest one: assert non-null with `!!` right after the explicit null check. That keeps the existing `if` and `when` structure and leaves the appended strings exactly as they are.

Capturing each value in a local `val`, or switching to `isNullOrEmpty()`, would also work. Those options reshape more conditions than needed, especially the `when` branch for overtime. The `!!` can throw if another thread sets the property to null between the check and the read, or if the property's getter returns null on the second read. That seems unlikely for this display code, but it is worth keeping in mind.

A test should cover null, empty and non-empty quantities for morning, afternoon and overtime. It should confirm that empty halves are skipped and that "上午休息" still renders for work type 2.